In the order-history list adapter, the code that fills each row keeps the current row's data in a local called `mList`. That name suggests a whole list when it holds a single order's map of fields, and readers of getView stumble over it. Sibling adapters for products, offers, reviews and cart items use the same kind of vague name. Each adapter should instead name the per-row map after what it is, here an order. On screen, every row should look and act exactly as it does today.

In getView, MyOrderAdapter pulls `data.get(position)` into a `HashMap<String, String>` named `mList`. It then reads "thumb_url" for Picasso and fills the order ID, timestamp, delivery address, "Rs. " amount, quantity and status. It colors the status red for "canceled", black for "pending", and otherwise restores the ColorStateList kept in the view's tag. The `m` prefix looks like a member-field convention, and "List" is wrong, since this is one order. Both mislead anyone reading the method. I'm renaming the local to `order`. Every use is inside this one method, so nothing outside it depends on the name.

I'm keeping this to a pure rename. The code has other things that could be touched: `order.get("status")` is called three times and would throw if "status" were missing, the amount is printed unformatted, and the Picasso failure goes to System.out.print. Changing any of them would alter behavior and mix that into a readability change. The existing comments that describe these points stay as they are. The same treatment goes to the sibling adapters: `product` in FoodProductitemAdapter and MyorderdetailsproductAdapter, `offer` in OffersAdapter, `review` in ConsultantCustomerReviewsAdapter, and `cartItem` in CardviewAdapter. In FoodProductitemAdapter, the parameter of the async task's doInBackground also changes from `sub_url` to `params`, and its uses in that method have to follow.

The new name must not shadow or collide with an existing field or local in getView, so I'll check each class and let the compiler confirm. No behavior should change. A test would render a row for each status and check that the texts, the "Rs. " prefix and the status colors match what the adapter produced before.